Saving the PDF report is locked inside a private suspend function that only its own file can call. It also expects the manual items as a list of a separate item type, while the report view model now exposes stored functional results. The report screen needs to start the save as a coroutine block in its own scope. It should pass the functional results it already holds and still see the saved location or a failure message. Saving should behave the same way sharing does.

Right now `SaveReportTask` is a private suspend function. It reads the scan's device model and timestamp and reads `manualItems.value` once on the caller's side. It then calls `savePdfToDownloads` on `Dispatchers.IO` and sets `statusMessage` to the saved path or to `R.string.report_save_failed`. Its items are typed `State<List<ManualItem>>`, but the view model's `tests` flow now carries `FunctionalResultEntity`. `savePdfToDownloads` now takes its arguments in a new order: scores, renderer, items, device model, timestamp, signature, bitmap, font, context. It also seems to want non-null scores and a non-null bitmap.

I'm making the task a public class that holds its inputs as private fields and implements `suspend (CoroutineScope) -> Unit`, so a caller can hand it directly to `launch`. The body moves into `invoke` unchanged, apart from the new item type and the reordered call. I'm doing the same for `ShareReportAction` so the two stay parallel. The extra `completion: Continuation<Unit>?` constructor argument has an unclear purpose and the body never reads it. I'm keeping it only so the constructor matches the others of this shape, such as `ScanLookup`.

Passing `scores!!` and `reportBitmap!!` means a save started before scoring or rendering finishes would throw, not write. The callers still need a look to confirm they only launch once both values exist. The call sites must change from a function call to constructing the class and launching it. A test should pin down three things: the items are read before the switch to IO, a null URI produces the failure string, and a successful write sets the path message.